Coroutine bodies and lambdas such as StartupLoader return the unit value through an unclear alias, A1.n_2.a, instead of kotlin.Unit.INSTANCE. Readers can't easily tell it is the unit value. Every place that produces or returns unit should use the standard name so the code reads plainly.

Right now StartupLoader imports A1.n_2. Its g passes n_2.a into n as the initial result. After calling ScreenHost.computeOffset with host, state and factory, n returns n_2.a. Elsewhere, as in UriImportTask, that same value is assigned to a variable typed kotlin.Unit. That suggests n_2.a is probably just the unit value under an unclear name. I'd still confirm that before swapping, since any identity check against the returned value depends on it being the same object. I'll replace the import with kotlin.Unit and use Unit.INSTANCE in both spots. Behaviour shouldn't change, because n ignores its argument apart from the p2.k_2.H(result) check.

I'm not adding a local alias, because the point is to make the name plain. The same swap has to happen everywhere A1.n_2.a appears, across the sibling coroutine classes and the N1 lambdas. In files that qualify names fully I'll write kotlin.Unit.INSTANCE inline. Afterwards I'll search for any leftover n_2.a. A test should check that g still returns Unit.INSTANCE and that computeOffset still runs once.